The cross-promotion dialog and related settings screens look up layouts, view IDs, strings and drawables through a hand-written resource wrapper, Resources2, rather than the generated resource class. The tests already mix both styles. We want these screens and their tests to use the library's generated R resources directly, so there is one consistent way to reference resources.

CrossPromoActivity currently sets its content view from Resources2.Layout.cross_promo and finds nightsky_promo, promo_title, promo_intro and get_promo through Resources2.Id. The same wrapper shows up in the tabbed lite settings activity for plurals, layouts, IDs and strings. The test even mixes Resources2.Id.get_promo with a fully qualified com.jalsavel.lib.textual.R.id.no_promo. That suggests the wrapper is probably a thin alias over the library's R constants, and it adds a second path that has to be kept in sync. I'll import com.jalsavel.lib.textual.R and reference R.layout and R.id directly.

The behaviour should stay the same as long as each Resources2 entry matches the R name I swap in. I still need to check that every resource, including cross_promo, get_full, lite_tab_1/2 and the plurals, really lives in the textual library's R. The app-module activity should use its own base R instead of AppResources. The existing Robolectric tests should still pass unchanged in logic: title "Night Sky", the market URLs, and the promo_key being stored when no_promo is clicked.